Tests for the scheduled cleanup and the export services need to build fixtures through helper objects that are handed the test case, and need timestamps a set number of days before now. The shared test base class supports neither, so each test would repeat that setup.

ContextTestCase gives subclasses a protected store(Object...) that saves each entity through hibernateTemplate and then clears the session. I want fixture builders, such as a house-data helper constructed with the test instance, to call store on that reference. Such helpers may sit in other packages, and so may the tests that pass `this`. Protected access from outside the package only works through a subclass's own type, so I am making store public. That is simpler than giving each helper its own save-and-clear logic or passing the HibernateTemplate around.

The cleanup tests also need dates on either side of a cutoff, for example browse history at 31 and 29 days old. I am adding a small static helper that returns now shifted by a whole number of days. It works in milliseconds and multiplies by a long constant so the product does not overflow int for larger offsets. It counts fixed 24-hour days, not calendar days, which is fine as long as tests stay a day or more away from the threshold. The tests should pin down that records just past the cutoff are removed and records just inside it are kept.